A user whose profile has an empty role should still be able to open their own space and another person's space. The pages should load normally and leave the role label blank, showing only the separator (" | "), rather than failing or showing a placeholder.

The space screens, MySpaceActivity and OthersSpaceActivity, fill mySpaceRole from the user's role, probably joined with another field around a " | " separator. An empty role string is probably not handled where it is turned into display text. That is likely a lookup or conversion that assumes a known value, so the page fails before its view pager adapter is set. I want a blank role to give an empty string on each side of the separator. I don't want to substitute a default label, because that would invent a role the user never chose. I should check the shared formatting for the role and fix it in one place so both activities benefit. The follow list and the PK card's missing age have the same kind of gap.

The test signs in as someone with role "" and opens their own space. It waits until mySpaceVp has an adapter, which proves the page finished loading. Then it expects mySpaceRole to read exactly " | ". It repeats this on OthersSpaceActivity for a second role-less person, passed in through space_user_id.